After submitting a claim, the confirmation step's buttons do nothing. Tapping OK leaves the member stuck on the confirmation screen. Tapping "view claim details" does not open the claim they just submitted. OK should close the submit-claim flow. "View claim details" should leave the flow and show the submitted claim's details.

Today SubmitClaimContainerFragment observes several view-model events. The one shown is dismissSubmitClaimProgress, which pops the back stack. Nothing observes the submission-complete step's OK and "view claim details" events, so those taps have no effect. The view model probably already exposes them as onOkClicked and navigateToClaimDetails, carrying the claim id. I'll confirm that in the view model. The fix is to observe both in the same block, with the same nonNullObserve and contentIfNotHandled pattern. Each tap is then consumed once and not replayed when the container re-subscribes.

For OK, popping the container off the back stack is enough. For details, I pop first, so that Back from the details screen doesn't return to a finished form. Then I navigate to claimsDetailsFragment with the id under "CLAIM_ID_BUNDLE". I use navigateSafe instead of plain navigate, so a destination that can't be reached from the current graph doesn't crash. That needs an import. A Robolectric test should submit a claim, press each button, and assert the resulting destination and the bundled id.